The "no fixed account" dialog crashes when Android recreates it after a configuration change or process death. The fragment system needs a no-argument constructor, and its click callbacks can't survive recreation. A restored instance should simply go away instead of crashing.

NoFixedAccountDialogFragment takes its two click actions, onPositiveClick and onNegativeClick, as required constructor parameters. When the system restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be rebuilt, the lambdas close over the caller's state and are not saved, so a restored dialog would have nothing meaningful to run. Moving the actions into arguments isn't an option because lambdas aren't parcelable. Rewiring them through a fragment result API would touch every caller. The smallest fix is to make both parameters nullable with default null, which gives Kotlin a no-arg constructor. In onCreate, after setStyle, if onPositiveClick is null, I call dismissAllowingStateLoss, since state may already be saved at that point.

The click handlers in onCreateView then have to invoke the actions null-safely. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone. It should also check that a normally constructed dialog still fires each callback.